The reports profiles list view still uses Kotlin Android synthetic view accessors for its RecyclerView. That mechanism is deprecated and is being dropped from the project's build. The view should keep working unchanged: fixed size, no item animations, and correct adapter swapping. It should no longer depend on synthetics.

Today `ReportsProfilesListView` imports the synthetic accessors for `view_screening_reports_list_profiles_list`. It reaches the list through `itemView.reports_list_profiles_list` in two places. In `onCreate` it sets `setHasFixedSize(true)` and nulls the `itemAnimator`. In `swapAdapter` it calls the RecyclerView's `swapAdapter(newAdapter, false)` only when the adapter actually differs. Once the synthetics plugin goes away, that import stops resolving and the class no longer compiles.

Other views in the same package are being moved to explicit `findViewById` lookups by id, such as the profiles group view with its TextView and ImageView lookups. I'll follow the same pattern and look up `R.id.reports_list_profiles_list` as a `RecyclerView` in both places. View binding would also work, but it would be a bigger and inconsistent change, so I'm not using it here. The lookup runs per call. That's cheap, and `swapAdapter` is called rarely. I still need to confirm the layout id exists and that the view is a RecyclerView, or the typed lookup will fail. A test should check that the list ends up with a fixed size, has no item animator, and keeps the same adapter when it is swapped to itself.